On the subscription screen, when one package has no price for the user's country, its row falls back to showing the US price. It also quietly switches the fragment's country to "us" for every row after it and for the orders that follow, so other packages show and get ordered at US prices. Trying to buy a package that has no local price either fails silently or sends no order at all. Each package should be shown and ordered at the same price: its local price when one exists, otherwise its US price. Other packages should be unaffected.

Right now the row binding in SubscribeFragment handles a package whose price map lacks the current country by writing "us" into the shared static countryCode and then showing the "US" entry. Because that field is shared, every row bound after it, and every later call to createOrder and the second order-building method, uses "US" prices and sends "us" as country_code, even for packages that do have a local price. If the order path runs for a package with no local price before any such row has been bound, p.price.get(countryCode.toUpperCase()) returns null. The dereference of pdetails.value then throws inside the try, and no order request goes out. So the displayed price and the ordered price can disagree in both directions.

The fix is to stop changing shared state while binding a row and to resolve the country for each package where it is needed. In the adapter's else branch I only read the "US" entry for display and leave countryCode alone. In both order builders I pick a local country: countryCode if p.price has countryCode.toUpperCase() as a key, otherwise "us". I use that for the lookup and for the country_code field, so the amount, currency and country sent always match what the row shows. I could fix the order path alone and keep the mutation, but then other rows would still show the wrong prices. Putting the fallback in one helper would also work, but two short inline lines are enough here.

Edge case: a package with neither a local nor a "US" entry still gives a null pdetails and fails as it does today. The display branch probably has the same gap, which is worth a look. A test should bind a list where one package lacks the local price. It should check that the other rows keep local prices, that ordering the odd package sends its US amount with country_code "us", and that ordering a normal package afterwards still sends the local country.